The registration options form looks up only some of its fields in onCreate. Name, last name, email, Aadhaar, company, pincode, GST, GST username, their input layouts and the area spinner are left unbound. Using them can then crash the screen. All of these fields should be wired up so the form works.

Right now onCreate in RegisterOptionsFormActivity binds mEdtOwnerContact and the submit button, then enables mBtnSubmit and sets its click listener. The other field members get no findViewById at all: mEdtFirstName, mEdtLastName, mEdtEmail, mEdtAadhaar, mEdtCompanyName, mEdtPincode, mEdtGst, mEdtGstUserName, mTextInputGST, mTextInputGSTUsername and mSpArea. Any code that reads them, probably in the submit handler or in validation, would hit a null reference. The simplest fix is to bind them right after mEdtOwnerContact and before the listener is attached, using the existing layout ids such as edt_first_name, edt_aadhar, edt_gstUserName, txt_ip_gst and sp_area. I'll skip the explicit casts the older activities use, since generic findViewById makes them unneeded. I still need to check that this activity's layout defines every one of those ids, or the lookups will return null.

MerchantRegisterActivity and ConsumerRegisterActivity show the same gap for mSpArea, so I'm binding sp_area there too. A test should open this form, fill each field, select an area and press submit, then confirm nothing throws and the values are read.